When test situation generation fails, the progress dialog just closes and nothing tells the user that anything went wrong, so it looks like a silent no-op. A failed generation should show an error message. A user cancelling should still close the dialog quietly.

In `done()` of `TestCasesGeneratorWorker`, `get()` is wrapped in a catch-all that disposes the dialog and returns. This covers both a failed background computation and a cancellation, and both end the same way: no test case and no feedback. I want a failure to be reported but a cancel to stay quiet. A failure in `doInBackground` comes out of `get()` as an `ExecutionException`, while cancellation and interruption raise other exceptions. So I keep the single catch and, after disposing the dialog, show an error `JOptionPane` only when the exception is an `ExecutionException`. I put it over `presenter.getGui()`, with localized captions from `LocaleFactory`. Splitting this into separate catch blocks would also work, but it adds nothing.

The caption key "test_situations_generation_failed" probably has to be added to the locale files. That needs a look. A test should force generation to fail and check that a message dialog with that caption appears. It should also check that cancelling shows no dialog and that no test case is created in either case.